The verification-code call used to remove a bound phone or email is named loginByPhone, and a loginByCode alias forwards to it. Both names say "login" when the call actually unbinds an account. Callers and comments should use a name that says what the call does, so nobody mistakes it for a sign-in.

In UserApi, loginByPhone takes phoneOrEmail and a code and puts them into a map under "userName" and "code". A thin loginByCode forwards to it. The only caller I know of is VerifyCodeCallback. When isActivate is false it calls loginByCode and subscribes with UnbindEmailObserver. The comments in UserCenterActivity describe the verify-false path as going through loginByCode. So the behaviour is unbinding, but the names say login. That misleads readers, and it risks someone wiring a real login flow to it.

I'll rename loginByPhone to unbindAccount and drop the loginByCode alias instead of keeping two names for one call. The request map stays unchanged. VerifyCodeCallback then calls unbindAccount directly. I'll update the comment in activateAccount that names the shared "userName" key, plus the comments in VerifyCodeCallback and UserCenterActivity. I still need to search the project for other callers of either old name before removing them. A test should check that the verify-false confirm path still sends the same userName and code and reaches UnbindEmailObserver.